An event keeps its keyboard item in its own private field, apart from the system-event data the event already holds. The two can disagree, so code that reads one misses what was set through the other. Keyboard data should live in one place and stay consistent, including when events are copied.

Right now Event2 has a private kbdItem that getKeyboardItem, getKbdItem and setKeyboardItem read and write. The copying constructor copies kbdItem from the source event. Separately, the event has a systemEvent field and a setSystemEventData setter, probably inherited from Event. A keyboard item set through one path is invisible through the other, and a copy can carry a kbdItem that does not match its systemEvent. I want to drop kbdItem entirely. The getters will return systemEvent, setKeyboardItem will route through setSystemEventData, and the copy constructor will copy systemEvent. Going through the setter rather than assigning the field lets any bookkeeping it does still run. Keeping both fields in sync would leave the same risk of drift.

Some things still need a look. systemEvent's declared type has to fit the KeyboardItem return type, and any other code touching kbdItem must be updated. Tests should check that setKeyboardItem followed by getKeyboardItem returns the same item, that it shows up as the system event data, and that a copied event keeps it.